The product attribute list view holder still pulls its precondition helper and its collection-wrapping utility from the unnamed package instead of the standard Guava libraries. It should use the common library types like the neighbouring view holders and fragments, so the codebase depends on one consistent set of utilities.

Today ProductAttributesListViewHolder imports Preconditions and Stream from the unnamed package. It uses Stream.from(module.listAttributeGroups).first().or(ProductAttributeGroup.DEFAULT_INSTANCE) to take the first attribute group, or the default instance when the list is empty. The sibling classes, such as the carousel view holder and the manufacturer fragment, are moving to com.google.common.base.Preconditions and com.google.common.collect.FluentIterable. I want this file to follow them rather than keep a second, parallel helper set.

The swap is mechanical. FluentIterable.from(...).first() returns an Optional with or(), so the call chain and the empty-list fallback keep their current meaning. The Preconditions calls further down probably only need the new import, though the method names still need a check against Guava's. A test should bind a module with no attribute groups and confirm the default group is used. It should also check that the first group wins when there are several.